The app has no persistent memory for several popup and coach-mark decisions, so what the user dismissed comes back after a restart. It should remember which Adobe sliding-popup campaign (activity and recipe) was last closed, keeping the main screen and VELRITO separate, so the same campaign is not shown again. It should also remember whether the main and VELRITO floating popups may still appear, which floating popup numbers the user closed, the day the user chose to hide the in-app popup, and when the coach mark was last shown, so its display period can be honoured.

Today the preference store holds settings such as the location flag and the read-only abMain value, but none of the popup state. Whatever screen logic decides on the sliding, floating and in-app popups and the coach mark has nowhere durable to record a dismissal, so it cannot remember one. I want all of this in this class, as typed properties over the same prefs instance, so callers never deal with raw key strings.

For the string values I follow the existing pattern of PrefsHelper.readString and writeString. There is a general pair for the last closed sliding-popup activity and recipe id, and a second pair prefixed velriTo for VELRITO. The VELRITO keys contain "my_lotte", which is an unclear name, but the key strings are what is persisted, so I fix them now and keep them stable. The in-app hide date is a yyyyMMdd day string and the coach-mark date is a string compared against its display period. I am not adding date parsing here; the callers do the comparison. What readString returns for a missing key still needs a check, probably an empty string, and callers must handle that as "never set".

The two floating-popup visibility flags have to default to true, because a popup nobody has closed must still show. I read them with prefs.getBoolean and an explicit true default, and write them through PrefsHelper.writeBoolean as before. The closed floating-popup numbers are a string set. PrefsHelper probably has no set helpers, so I use getStringSet with a null default and putStringSet followed by apply directly. A null result means nothing has been closed. Passing null to the setter clears the key. Callers must not change the set that the getter returns in place. They should copy it, add the new number and assign the copy back, or the change may not be saved.

A test should check the defaults on a fresh store: true for both visibility flags, null for the closed set, and an empty or unset result for the strings. It should also check each property round-trips, and that the main and VELRITO values do not overwrite each other. The exact key strings deserve a pin too, since renaming one would silently reset a user's dismissals. After that I need to wire the callers on the main screen, VELRITO and the popup code to read and write these properties instead of keeping the state in memory.